The stock screen's tests only confirm that rows and dialogs exist. They would still pass if the goods count lost its "共…件" wording, if the 待备货/待交货/待补货/历史备货 tabs showed no words, if a goods' size list were drawn above or beside its header, or if the restock date picker opened without its panel. These tests should check what the user actually sees, so such layout and label regressions get caught.

Today the stock test finds the row for 货号HMC01002 and then clicks 确认备货. It never looks at the row's textNum count or at the screen's tabs. In the confirm dialog it checks that the sure button is disabled and that nothing is blank. It then clicks 补货时间 and 确定 without checking that a picker panel actually came up. A broken label, tab title or arrangement would therefore pass unnoticed. The sibling tests (customer service, trade log, messages, customers, goods) are gaining the same kind of checks, so I'll reuse the shared ShopJobs helpers rather than write one-off assertions here.

On the first screen I check that the row's textNum reads between "共" and "件", and that the four tabs show their titles in order. In the dialog I take the HMC01005 group and assert that its recycler_view of sizes sits below product_down_view. After clicking 补货时间 I assert that a panel is showing before pressing 确定. The helpers labelled, tabs, below and panel probably still need adding or checking in ShopJobs. The existing 明天有货 assertion stays as it is.